Several getters and helpers in the preset, history and DAO classes assign a result to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. Clean these up so each method returns its expression directly, with no change in behaviour.

In Preset, the getter that parses the stored frequency JSON builds a FrequencySetting through Gson and holds it in a local freq before returning it. getUri builds a Uri from PresetContract.CONTENT_URI with "data" and the id appended, then returns it through destinationUri. The config-items getter wraps the parsed array in Arrays.asList and stores that in items first. None of these locals is read again or gives the value a clearer name. They are the usual "immediately returned local" pattern that linters flag. I'll return each expression directly and keep the existing line wrapping.

The null-guard early returns stay as they are. So does the Gson setup, so the results are the same. The same pattern shows up in HistoryEntry.getUri and in PresetDao's serializeConfigItems and serializeFrequency, so I'll fix those too for consistency. This is a pure refactor. Existing tests on the URI shape (for example, id 7 gives ".../data/7") and on JSON round-trips should pass unchanged, and they are the right thing to rely on.